Some URI builder methods in the contract class have misleading names. The news-category builder calls its parameter an article id. The starred builder in the video-related section is named as if it were for news. These names should say what they build, so callers don't mix up news and video URIs.

In the contract, buildNewsCategoryUri takes a parameter named article_id, yet it appends that value to the news category CONTENT_URI. The sibling buildNewsCategoryIdUri already calls its argument category_id, so renaming the parameter to match is purely cosmetic and changes no behavior. The more important problem is further down. In the block that also builds a path ending in Path.PRODUCTS, there is a method called buildNewsStarredUri that appends Path.STARRED to that section's CONTENT_URI. That section is probably the video contract, so the news name is wrong, and I'm renaming it to buildVideoStarredUri.

Because the method is public, every caller of the old name in this section needs updating, and I still have to search the project for them. I also want to make sure the rename doesn't clash with a real buildNewsStarredUri in the news section. The URI itself doesn't change. A simple check would confirm that buildVideoStarredUri still returns CONTENT_URI with the starred path appended. While I'm here, the provider gets small cleanups: inlining getContext() calls, renaming the URI local to uriString, and returning the delete result directly.